Danmaku items with the NORMAL display mode are not positioned like rolling comments, so they do not scroll across the screen as they should. There is also no single way to tell whether an item is outside its on-screen time window at a given moment, which renderers and cleanup logic need.

Right now `updateMovement` computes `positionX` through a `when` on `data.displayMode`. Only `DisplayMode.ROLLING` has the branch that sets `visibility = true` and moves the item from the right edge at progress 0 to fully past the left edge at 1. NORMAL items fall to whatever the other branches do, so they never scroll. NORMAL should behave exactly like ROLLING, so the cleanest fix is to list it as a second label on the existing ROLLING branch. That beats copying the branch or mapping the mode somewhere earlier.

I also need a check for whether an item is on screen at a given time. I'll add `isOutside(currentTimeMillis)`. It treats the window as half-open: times before `timePosition` are outside, the exact start is inside, and the end at `timePosition + duration` is already outside. Callers probably live in the renderer or cache, and I still need to look at where they should use it. Tests should pin down both boundaries and check that a NORMAL item's `positionX` matches a ROLLING item's at the same progress.